Every test that needs the main screen repeats the same steps: launch the app, answer the splash's language dialog, and build the main activity from the splash's next intent. A single call that reaches the main screen would keep these tests short and consistent.

Right now `Device` offers separate pieces: `launch()` returns the splash activity, `chooseLanguage` waits for a `LanguageDialog` and clicks the chosen view, and `nextStarted(splash)` yields the intent the splash started. The `Launcher` test chains these by hand, then passes the intent to `Robolectric.buildActivity(MainActivity.class, ...).setup()`. I want one `Device` helper that does the whole path, taking the language view id.

It should return the `ActivityController<MainActivity>` rather than the bare activity, so later tests can still drive the lifecycle. `Launcher` only needs `.get()`, and it can then drop its Activity, Intent and Robolectric imports. I propagate `ClassNotFoundException`, which the launch path probably declares.

On the app side, when the language dialog is dismissed with a nonzero `flag` but `warningDialog` is still null, the warning is currently skipped. I am changing that condition so the warning shows when the dialog is null or not showing. That path still needs a look, to confirm it cannot stall the flow from the splash to the main screen.

A test should pin down that, with the content server running, the helper reaches a set-up `MainActivity` after choosing the `R.id.txt_lang_fa` language.